When some configured log paths no longer exist, collecting TIP logs goes wrong. The surviving paths keep their old numbers, so the later steps that expect paths numbered from zero without gaps skip some of them. Merged servers can be filed under a group name that does not match their instance. A single I/O error in one instance's collection also marks every later instance as failed. Every existing path should be collected under the right instance, and each instance's result should reflect only its own collection.

Today removePaths drops the Path/Server entries whose directory is missing but leaves the rest at their old indices. Its own comment says callers must test containsKey, yet formProperties walks the keys as a contiguous 0..count-1 range using the returned count. Once an early path is removed, the highest surviving indices fall outside that range and are never processed. I will have removePaths close the gaps. While walking j, I already count the removed entries in i. For every kept entry after the first removal, I move Path j and Server j down to j-i with setNewProp. The return value stays the number kept, and the doc comment should say the kept entries are renumbered.

In the merging loop, a merged server's key is built from zz. That is probably the outer path index, so the "serverN-M" suffix matches the instance group only when nothing earlier was removed or merged. The instance counter i has already been incremented for the current instance, so i-1 is the group the first server belongs to. I will use that so the suffix always names the real group. The sibling WAS collector has the same flaw and gets the same fixes, using pathNumber - 1.

collectResult is an instance field that collect only ever sets to an error, so it has to be reset at the start of each collect. The logger field is static and is probably null until something assigns it. removePaths logs through it, so I will initialise it where it is declared. Tests should cover a missing path at the start, in the middle and at the end, and check that every kept path is collected. They should also check the server group names after a merge and that an error in one instance does not carry over to the next.